In the device news list, deleting warning messages fails when the only selected message has a one-character id (for example "1"): the delete is skipped as if nothing were selected. Selecting any non-empty set of messages should delete them, whatever their id length.

Right now the confirm callback builds `ids` by joining the selected messages' non-empty `msg.id` values with commas. It only calls `viewMode.delWarnMessage` when `ids.length > 1`. The comment even admits the flaw: a single selected message whose id is one character long produces a string of length 1, so it falls into the same failure branch as an empty selection. The real condition I care about is whether anything survived the filter. An empty selection joins to "", so the check should be `ids.isNotEmpty()`, and the comment should say exactly that. I'm not adding any count-based check on `selectedList`, because ids that are empty strings get filtered out, and the string test already covers that case.

The test needs to pin down the one-character case. In the test data the day's oldest message probably has id "1". So the test should keep calling `loadMore` while `isLoadMore` is true, scroll to the last position, and select that item. Then it confirms that deleting it goes through instead of being treated as an empty selection.